Changing the root password re-encrypts each stored entry and writes it straight back. If one entry fails partway through, the store is left with some entries under the new password and some under the old one, and the rest can no longer be read. A failure should leave every entry readable with the old root password. The master password should only change when the whole re-encryption succeeds.

Right now the change-password handler walks the record enumeration. For each record it decrypts with the old key, re-encrypts, serializes to a byte array and calls database.setRecord on the spot. When a bad record throws partway through, the catch blocks show an alert, but the records already handled are now under the new key. Execution then also falls through to set masterPassword from newPasswordField, so the in-memory password no longer matches what is on disk. I fix this by collecting the ids and the new byte arrays first, sized from rs.numRecords(), and writing them in a second loop only after every entry has been converted. An exception in the first pass then touches nothing on disk. I also return from both catch blocks so masterPassword is left alone on error. A failure during the write loop itself can still leave a mixed state. Real atomicity would need a second store or a journal, which seems too heavy here. Holding every record in memory is fine for the sizes this store holds.

The test should add an unparsable one-byte record and try the change. It should expect the "Problem with writing data into the recordstore." alert, then delete the bad record, log in with the old password, and check that the existing entry still decrypts.